The sticker list fragment has a few variables and parameters with names that say nothing. A single letter `v` is used for three unrelated things: the computed grid cell size, the `Context` passed to the help routine, and the integer that picks a menu action. `onCreateView` also keeps a throwaway local just to return it. Anyone reading the fragment has to trace each `v` to learn what it means. Renaming these so each says what it holds would make the file easier to maintain, and behaviour must stay exactly as it is.

Right now the fragment reuses `v` for three unrelated values. In the block that builds the grid, `int v` holds 80% of the screen width divided by the stored column count, and it is passed into the `StickerPreviewAdapter` constructor as the cell size. In `ayuda`, `Context v` is the context handed to `DataArchiver.writeHelp(0, v)`. In `menu`, `int v` is the selector the switch branches on, and the Javadoc above it describes `v` by that name too. None of these is a bug, but a reader has to trace every occurrence to work out which `v` is meant.

The cause is only naming, so the fix is local renames that keep every expression and every call intact. I'll call the grid value `cellSize`. That matches the existing comment, which describes the value as each cell's share of the width, and it also matches the name I'm giving the same quantity in the GIF list fragment, where it is currently `imageRowSpacing`. The `ayuda` parameter becomes `context`. The menu selector becomes `opcion`, which is what the pack list fragment already calls the parameter of its `menu`. In `onCreateView` I'll return the inflated view directly rather than storing it in `vista` first. The inflate call keeps the same layout, container and `false` argument.

I considered going further, for example pulling the three nearly identical width-over-columns computations into a helper or translating the Spanish identifiers. I'm not doing either. A helper would change structure in what is meant to be a pure cleanup, and the rest of the codebase mixes Spanish and English names, so translating here alone would be inconsistent. Renaming the method `ayuda` or `menu` would also ripple out to its callers, whereas renaming parameters and locals stays inside this file.

Edge cases are mostly about shadowing. I'll check that no field or other local named `cellSize`, `context` or `opcion` is already in scope, since any of them would hide or clash with a field. `context` in particular could shadow something, and `getContext()` is a method call, so it is unaffected. Inside `ayuda`, every former use of `v` has to become `context`, including the `writeHelp` call. In `menu`, the switch expression and the Javadoc both need updating so the comment doesn't name a parameter that no longer exists. Callers of `menu` and `ayuda` pass arguments by position, so they need no change. The existing comment about a stored zero column count causing an ArithmeticException stays as it is, because the division is unchanged.

The same cleanup is happening in sibling files: single-letter or misleading locals in the GIF list fragment, `pto` and `botton` in the pack list fragment, and a misspelled `cociarImageAux` in the image helper. That last one is a real method rename, so its callers elsewhere need updating. Nothing in this fragment depends on it, as far as I can tell.

Since behaviour must not change, there is no new logic to test. What matters is that the project still compiles and the existing behaviour holds. Opening the fragment should inflate `vista_todos_los_stikerts`. With a width of 1080 px and 4 columns, the adapter should still get 216 px per cell. Menu option 0 should still run the help, reset the help value to 0 and scroll to the top, and the other options should keep their current actions.